The match header view no longer lines up with the card-stack swipe callback and the radar text view, because their public methods have been renamed. Registering the swipe listener, the "all cards swiped" and "swipe cancelled" callbacks, and the calls that clear, fill and show the radar words all use the old names, so this view no longer builds against those components. Please bring the view in line with their current API. Behaviour has to stay exactly as it is: clearing the stack still brings up the loading screen, and the radar is still cleared and refilled at the same moments.

In MatchHeadView, the swipe setup builds a CardStackCallback over the recycler adapter and matchList. It registers an anonymous CardSwipeListener<MatchResultModel> through setSwipeListener. That listener overrides onSwipedAll, which calls showLoading, and onSwipeCancelled, which is empty. The radar text view is driven by clearWords in showLoading, in resetLoading and twice in the MSG_SHOW_RESULTS handler. The response path calls setWords(data) and then showWords. The swipe callback and radar view now expose different names for these operations, so this class has to follow them. The new names are setOnSwipeListener, onSwipedClear, onSwipeEnd, clearItems, setItems and startShow.

I am keeping this a pure rename. One option is to fold the two clears in the MSG_SHOW_RESULTS branch into one, or to add behaviour to onSwipeEnd. Either would change semantics along with the migration, so I leave both as they are. The existing comment says radar words are replaced on every response, even when data is null and when isRequesting is false. That means setItems(data) still runs before the isRequesting check and may receive null. I need to check that the new setItems handles null the way setWords did. I also want to confirm that onSwipeEnd fires at the same point the old cancel callback did, since the override stays empty and any difference would go unnoticed here. Another thing to verify is that onSwipedClear really means "the last card was removed" and not something per-card. Otherwise showLoading would fire too early.

Other users of CardSwipeListener or the radar view elsewhere in the project probably need the same renames. A build finds those. A test should check three things. Swiping away every card shows loadingLayout. MSG_SHOW_RESULTS hides the loading layout, shows the recycler view and leaves the radar empty. A response, including one with null data, replaces the radar contents and starts the display.